The reservoir chart fragment takes three booleans that pick which series to draw (water level, storage, flood-limit level). They are stored in fields called one, two and three, so readers have to check the Chinese comments or the constructor order to know what each one does. This is a pure readability cleanup: the fields should say what they control, and behaviour must not change.

ShuiKuGraphFragment keeps the three series toggles in private boolean fields named one, two and three, with comments 水位, 蓄水量 and 汛限水位. The constructor copies its same-named parameters into them. When the chart data is built, they go into list_boolean in that order and are passed to DoubleChartInfo alongside the "水位(m)" and "蓄水量(百万m³)" labels. The meaning lives only in the comments and in the order, which makes it easy to mix them up. I'll rename the fields and the constructor parameters to showWaterLevel, showStorage and showFloodLimit, and update the three list_boolean.add calls.

The order in list_boolean has to stay exactly the same, because DoubleChartInfo probably matches each entry to a series by index. The constructor signature keeps the same types and order, so any callers that construct the fragment still compile, and I don't need to change them. I'm leaving alone the known issue, noted in the Javadoc, that the flags are not restored when the system re-creates the fragment. Fixing that through arguments would be a separate behavioural change. No new test is needed beyond checking that the chart still shows the same series for each flag combination, in the same order.